The issue-deletion code in LocalIssuesArchive is hard to follow: the local variables that hold the downloaded issue file and its temporary file are named `indi` and `idx`, and the caught exception is named `iaex`. None of these say what they hold. Give them descriptive names so the cleanup logic can be read and maintained, while deletion behaviour stays exactly the same.

When an issue is deleted, the method looks up the issue's file with `imgLoader.findFile(fileName, Integer.MAX_VALUE, false, false)` and its temp file with `getTempFile(fileName)`. If the issue file exists, its path is queued on `cleaner`. If the temp file exists, it is deleted right away. The issue directory is then queued too. Further down, when a url is present, it fetches the downloaded file through `getFile(url, false)` and deletes it. The names `indi` and `idx` give no hint which file is which, and `idx` is reused for two different things, so the code is easy to misread.

This is a pure rename: `issueFile` for the found and url-derived files, `tempFile` for the temporary one, and `e` for the NullPointerException so it matches the IOException handler beside it. I keep every call, null check, exists() check and the log tag and message as they are, so behaviour cannot shift. The rename is local to the method, so nothing else should need to change. Existing deletion tests should pass unchanged. A useful test would confirm that the issue file gets queued and the temp file gets deleted.